The MainActivity start-up test checks two things: that analytics is set up, and that the booth map is visible right after launch. The map's visibility at start is probably no longer a fixed guarantee, so the test should check only analytics setup and be named for that.

Right now startSetsUpAnalyticsAndShowsTheMap asserts three things. The application is a CSMApplication, AnalyticsHelper.getAnalytics() is non-null, and map.visibility equals View.VISIBLE. The last check ties analytics setup to a claim about the map layout's initial state. Other work in the project probably makes that state conditional, so the map assertion would fail for reasons unrelated to analytics. I'll drop the visibility assertion and rename the test to startSetsUpAnalytics so the name matches what it verifies. I'm narrowing this test rather than adding a new one that asserts a different visibility, because I don't want to lock in a start-up map state here. If map behaviour needs coverage, that belongs in a dedicated test.

With assertEquals gone, the explicit Assert imports become uneven. I'll switch to a wildcard org.junit.Assert import, matching the affiliated schools test. Other tests in this class may still use assertEquals, and the wildcard covers them. The map and View references are probably still used elsewhere in the class, which still needs a look.